The dashboard's pager content does not build against the dashboard that hosts it. Its pages are a rewards page, a catalog page, a profile page and a history page, and they take a rewards state, a catalog view model and a profile state that the dashboard does not have. Its form states are loosely typed. The pager should show the dashboard's real pages: battle road, games, home and the store screen at page 3. Each page should get the dashboard's own state, view models and typed form states. Until then, the new header-and-body dashboard cannot use this pager.

Today PagerContentLambda switches on the page index. Page 0 builds a RewardClaimHandler and hands it to RewardsPage with a RewardsState. Page 1 is CatalogPage on a CatalogViewModel. Page 2 is ProfilePage, which gets a ProfileState, two positional nulls, the profile and wallet callbacks and a WalletViewModel. Page 3 is HistoryPage, which gets the pager state and four remembered state callbacks. The phone, page, date-of-birth, loading and web-view states are all MutableState<Any?>. The dashboard is being rebuilt around HeaderComposable and RewardScreenContent. It holds a DashboardState, the WalletViewModel, md.m, GamesNowViewModel and ChallengeViewModel, so nothing it has fits these parameters.

The fix is to retype the parameters to what the dashboard really passes and to call the real screens. rewardsState becomes DashboardState. actions becomes app.loading.WalletViewModel. catalogViewModel becomes md.m, profileState becomes GamesNowViewModel and walletViewModel becomes ChallengeViewModel. phone and currentPage become MutableState<String>, because ProfileAction now takes them as String states. dobState, isLoading and showWebView become Boolean states. isExpandedDob, selectedDate and webViewState stay Any? because I have nothing firmer for them. The RewardScreenContent fields that feed these arguments still need a look, so the types line up at the call site.

For the pages, I call ComposeHelpers.SolmeNoScreen for battle road, GamesTabScreen for games, HomeScreen for home and AppHelpers.StoreScreen at index 3. The helper screens take a composer and a changed mask, so I pass currentComposer and 0. The real screens have these signatures, and wrapping them in new composables would only add another layer. HomeScreen has defaults for the play-now and analytics view models. So instead of the old positional nulls I pass onEvent, onBack and navGraphViewModel by name and leave those two to HomeScreen. That also keeps a later reorder of its parameters from silently mismatching. The remember keys on the handlers stay as they are.

The awkward part is battle road. SolmeNoScreen declares its claim callback as (String, String, Boolean, String) -> Unit. RewardClaimHandler is (String, Int, String, String) -> Unit, which matches ClaimReward's rewardId, rewardIndex, milestoneLevel and rewardType and is what the claim button really calls with. I could write an adapter that converts arguments. But that would turn an Int into a String or a String into a Boolean on a path where the button already passes the right values. An unchecked cast with a comment explaining the mismatch is more honest. The edge case is that the cast cannot fail at the call site because of erasure. If the button ever invoked the declared signature, the failure would come at claim time inside the handler. A comment has to say that.

Other files move with this one. The dashboard drops its own TabRow and HorizontalPager in favour of HeaderComposable and RewardScreenContent. ProfileAction now reloads the dashboard on GameOnEvent.Refresh, and RewardsViewModel becomes an alias for WalletViewModel. The else branch and the callback classes for pages 2 and 3 probably need checking against the new state types. WalletAction in particular now receives a Boolean dobState.

A test should pin down, for each index from 0 to 3, which screen is composed, and that the arguments are the dashboard's own instances. It should check that tapping claim on battle road reaches the WalletViewModel as a ClaimReward with an Int index. It should check that a Refresh event from home triggers a reload once the first load has finished. It should also confirm that the store page's callbacks write to the typed loading and web-view states.